UploadImageUtils gets the application context for the camera intent from a `com.blankj.utilcode.util` class with an unclear name. Other modules reach the app context through `Utils.getApp()`. Camera capture should get its context the same way, so the image-upload helper builds and behaves like the rest.

Right now `createCameraIntent` takes the system camera intent from `ImageChooserUtils` and fetches a `Context` through `uff9euff9e.getContext()`. That class name is unclear and doesn't match how neighbouring code gets the app context: the new VoIP and ringtone helper calls `Utils.getApp()` directly. The web settings also call `AppUtils.getAppVersionName()` without a context, which suggests the utilcode usage is being aligned across the project. I swap the import to `Utils` and the call to `Utils.getApp()`. I don't add a new context-holder of our own, because the library already offers this accessor.

The guard stays exactly as it is. `cameraUri` only changes when both a context and a capture file from `getCurrentImageFileFromCapture()` exist; otherwise it keeps its earlier value until `release()`. I still need to check whether `Utils` is initialised at app start, so `getApp()` returns the application. A test should confirm that when a capture file exists, the camera intent gets a fresh `cameraUri`. With no capture file, the earlier value should stay.